The Facebook ads helper leaks state between calls. After showing an interstitial that finishes the activity, the app's usual interstitial listener is never restored, so later ad events still try to finish an activity. Loading a second native ad into another layout shows the wrong ad, or nothing at all, in the first. Each call should stay independent.

In showInterstitialAd_And_Finish_Activity, mMyInterstitialAdListener is overwritten with a one-shot listener whose dismiss and error callbacks call mActivity.finish(). Nothing ever puts the caller's own listener back, so every later interstitial still runs the finish-activity handler. I will capture the current listener in a final local before replacing it. In onInterstitialDismissed and onError I restore it, then finish. I considered a separate field for this one-shot case, but the restore keeps the existing dispatch unchanged.

initNativeAd has the same kind of problem. The AdListener reads the nativeAd and myNativeAdAdListener fields when a callback fires, not when it is set up. If a second addNativeAdForLayoutAds call starts before the first load completes, the first callback sees the second ad and the second listener. So I capture the listener in a local at setup time and, in onAdLoaded, assign nativeAd from the Ad the callback receives. The test should load two native ads into two layouts and check that each layout gets its own view. It should also check the interstitial flow. AdmobAds gets the matching interstitial fix.